The lazy-list item renderers implement an `ItemContentRenderer` interface that is imported from `functions` in some files and from `callbacks` in another. The list machinery needs each renderer to be a plain four-argument Kotlin function. Make every renderer that type, so all of them plug in uniformly.

Right now PlaylistItemRenderer implements `ItemContentRenderer` from the `functions` package. Its siblings do the same: LibraryItemRenderer, SongAndDownloadItemContent and PlaylistListItemContent use that package, and SourceListItemContent uses a `callbacks.ItemContentRenderer`. Each already has an `invoke(Object receiver, Comparable position, Object composerObject, Object flags)` method returning Object. That is the shape of a four-parameter Kotlin function. The lazy-list code probably takes a `Function4`, so these custom interfaces are a needless layer and may not line up with what callers expect. I'll have each class implement `kotlin.jvm.functions.Function4<Object, Comparable, Object, Object, Object>` directly and swap the import. I won't keep the custom interfaces and bridge them, because one direct type removes the ambiguity between the two packages. The `invoke` bodies stay as they are.

Other things to handle. The `@Override` comments that name the old interface should point to `Function4`. The remaining renderers among the further files need the same treatment. Any leftover references to the old interfaces still need a look before they can be deleted. A test should check that each renderer is an instance of `Function4` and that calling `invoke` still dispatches on `variant` or `kind` as before. That includes the casting behaviour the class docs describe, where a mismatched constructor pair throws ClassCastException on first compose.